The generated class for the streaming synthesis response refers to protobuf runtime types through short, unclear names such as `ab`, `bg`, `cd` and `o`. Its methods use the same kind of names, for example `input.a()` and `output.a(...)`. Readers cannot tell what the code does, and it does not line up with the public protobuf-java API that callers and the rest of the generated code use. The class should compile against the standard runtime and expose the usual signatures, such as `parseFrom(CodedInputStream, ExtensionRegistryLite)` and `Parser<StreamingSynthesisResponse> parser()`. Parsing and serialization must behave exactly as they do now.

At present `StreamingSynthesisResponse` holds a oneof, `streamingResponse_`, whose case is tracked in `streamingResponseCase_`. Case 1 is audio bytes and case 2 is a transcript string. Each piece of runtime machinery appears under a name whose meaning is unclear: the parser field is a `bg`, the coded input is an `o`, the registry is an `ab` and the unknown-field set is a `cd`. The parse loop calls `input.a()` for the tag, `input.n()` for field 1 and `input.m()` for field 2. It then builds unknown fields with `unknownFields.a()`. I have to infer the meaning of every call from context, and none of it matches the names a caller of the standard protobuf-java API would write.

The fix is to spell each reference with its public runtime name. The types map as follows: `ExtensionRegistryLite`, `Internal`, `Message`, `Parser`, `UnknownFieldSet`, `CodedInputStream`, `AbstractParser`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The descriptor types become `Descriptors.Descriptor` and `Descriptors.OneofDescriptor`. The calls map to `readTag`, `readBytes`, `UnknownFieldSet.newBuilder()`/`build()`, `writeBytes`, `computeBytesSize` and `ensureFieldAccessorsInitialized`. The oneof case enum then implements `Internal.EnumLite`. I could add a thin shim layer that maps the short names onto the real ones, but that keeps two vocabularies alive and makes every future regeneration harder to compare. Renaming in place is the only option that leaves the class looking like ordinary generated code.

The subtle point is choosing the correct read method for the transcript. The tag-18 branch must keep rejecting invalid UTF-8, so I use `readStringRequireUtf8` rather than the lenient `readString`. That matches proto3 string semantics and the existing assignment of a `String` to `streamingResponse_`. Field 1 stays a `ByteString` via `readBytes`. The loop's structure stays as it is. Each branch overwrites both the case and the value, so a repeated field, or both fields appearing, still resolves to the last one read. A null registry still throws `NullPointerException` before any tag is read. Unknown fields are still built and `makeExtensionsImmutable()` still runs in both the normal and the throwing paths.

Serialization needs the same care. In `writeTo`, case 1 writes field 1 as bytes, and the size computation uses `computeBytesSize` for field 1. The transcript branch goes through `GeneratedMessageV3.computeStringSize`, which accepts either stored form. Nothing about the memoized size or the initialization byte changes. In the `Builder`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `clearOneof`, `setUnknownFields` and `mergeUnknownFields` just pick up the real parameter types.

This cannot land alone. `StreamingSynthesisConfig` and `CreateTokenResponse` get the same treatment, along with whatever other messages share these references. `StreamingSynthesisConfig` also needs `readEnum` and `ProtocolMessageEnum`. `CreateTokenResponse` needs `Timestamp.Builder`, `readMessage` and `SingleFieldBuilderV3`. The `VCTTSProto` descriptor holder probably declares its accessor-table fields with the old type too, so it still needs a look to make sure `ensureFieldAccessorsInitialized` resolves. The build dependency must point at a protobuf-java runtime that provides `GeneratedMessageV3` with these members.

A test should round-trip both oneof branches and check `getStreamingResponseCase()`, the payload and `getSerializedSize()` against the written byte count. It should parse input containing both fields and confirm the later one wins. It should feed a transcript with invalid UTF-8 and expect `InvalidProtocolBufferException`. It should pass a null registry and expect `NullPointerException`. Finally, it should check that an unrecognized field survives a parse-and-reserialize cycle through `getUnknownFields()`.